When a DAIOStream copies an input stream into its output stream or file, it can write more than the read length. With a read length of 1500 and a block size of 1024, it writes 2048 bytes. Copy failures are also hidden. An IOException is only printed, the output stays open, and the caller gets a byte count as if nothing went wrong. The copy should stop exactly at the read length. A failed copy should reach the caller as a read error, with the output closed either way. The two constructors that take streams or a file name should also set up property-change support like the others do.

Today getFromLob reads blocks of _blockSize from the input and loops while curCount is non-negative and countBytes is below readLength. Each iteration writes the whole block it just read. The limit is checked only before a block is written, never within it. So the last block can overshoot by up to a block. The existing comment even records this: 1500 bytes requested, 2048 written. On the error side, the whole copy sits in a try that catches IOException and calls printStackTrace. The close and the clearing of _out happen only on the success path. After a failure the output stream is left open, _out still points at it, the next call reuses a half-written stream, and the caller only sees a count.

For the overshoot, I clamp curCount to readLength minus countBytes before each write. That is the smallest change. It keeps the block-wise loop and the "zero or less means Integer.MAX_VALUE" handling untouched. Since countBytes is below readLength inside the loop, the clamp is always positive or leaves curCount as read. For errors, I wrap the copy in an inner try/finally. The finally clears _out before calling outputStream.close(), so _out is reset even if close itself throws. The outer catch converts IOException into a DAException with DAResource.READ_ERROR and the exception attached as cause via initCause. The cast on initCause is needed because it returns Throwable. The method signature gains throws DAException, and the javadoc documents it. Every caller of getFromLob then has to handle or propagate DAException, and I still need to go through those callers. The input stream is still never closed here, as before.

The negative block size case still throws NegativeArraySizeException from the array allocation. That is not an IOException, so it escapes unchanged, but the finally now closes the output and clears _out on that path too. The pSetInternalStream branch is unaffected.

Separately, the file-name and stream constructors never initialized _changes. Property-change firing from objects built that way would probably hit a null, so both now create a DAPropertySupport. Tests should pin down that a read length of 1500 with a 1024 block yields exactly 1500 bytes. A source shorter than the read length should still copy in full. A failing output stream should surface as READ_ERROR with the IOException as cause, and _out should be null afterwards.